The pre-Lollipop network observer compares the hotspot broadcast's "wifi_state" extra against the bare numbers 13 and 11. Nothing says what they mean, and the Lollipop observer repeats them. The check should use shared, named hotspot-state values so both observers read clearly and cannot drift apart.

In PreLollipopNetworkObservingPolicy, the hotspot branch reads the "wifi_state" int extra. On 13 it sets isWifiApEnable to true and publishes a ConnectStatus. On 11 it clears the flag without notifying, and any other value is ignored. LollipopNetworkObservingPolicy has the same literals, and only a Chinese comment explains them. I want both to refer to NetUtil.WIFI_AP_STATE_ENABLED and NetUtil.WIFI_AP_STATE_DISABLED, which means adding the NetUtil import here.

The point is to rename the values, not to change behaviour, so the constants have to hold exactly 13 and 11. I'm deliberately not aligning the two policies. The Lollipop one also notifies on disable and this one does not, and that difference stays as it is. A test should feed intents with 13, 11 and some other value. It should check that the flag changes and that a status is published only on 13, never on 11 or on the other value.